The create ticket screen starts with an empty first animation slot. It holds nothing and exists only so the later blocks keep their stagger delays. The screen therefore opens straight into the error banner and the purchase picker, with no header. I want a hero block at the top that appears first in the entrance sequence. The later blocks should keep their current timing.

The shared form components now follow the usual Compose naming: `enabled`, `text`, `onChange` and `onNext`. This screen has to compile against those names and keep its behaviour.

In `CreateTicketScreen`, the column opens with `StaggerItem(index = 0, ...)` and an empty body. The comment says it is only there so the later slots start after 80, 160 and 240 ms. So the first visual beat of the entrance is wasted on nothing. Giving slot 0 real content fixes the empty top and needs no change to any index. The indices of the later slots, and so their delays, stay exactly as they are.

I pass the hero through the `content` parameter as `createTicketHeroLambda` instead of an inline trailing lambda. That way slot 0 probably gets a stable composable reference and does not allocate a new lambda on each recomposition. It still needs a look where that value is defined, and that it renders the intended header.

The second half of the job is to follow the renamed parameters in the design system components. The changes are:
- `PurchasePickerCard` takes `onChange` and `enabled` instead of `onSelect` and `isEnabled`.
- The subject text field's IME callback becomes `onNext`, and it still moves focus to the message field.
- `PrimaryButton` takes `text` and `enabled` instead of `title` and `isEnabled`.

The behaviour at each call site stays the same. Picking an option sets `choiceKey` and clears `error`. Everything is disabled while `isLoading`. The submit label still switches between the loading and idle strings. Other screens that use these components probably need the same renames, so I should check the rest of the project for the old names.

A test should pin down the following:
- The hero appears in slot 0, before the picker and the submit button.
- The submit button is disabled during loading and shows the loading label.
- Selecting a purchase option clears a visible error.
- The IME "next" action on the subject field moves focus to the message field.